Several Robolectric test classes each reset the SharedPrefsWrapper singleton by reaching into its private "prefs" field with reflection before every test. This copy-pasted block is fragile and noisy. Each test class should reset preferences the same way, through one shared place, so the tests stay isolated without the duplication.

Right now each @Before in NotificationsTest, ReceiversTest, ScreensTest, HomeTest and PunishTest repeats the same steps. It gets the declared field "prefs" on SharedPrefsWrapper, makes it accessible, casts it to SharedPreferences, then runs edit().clear().commit(). This is needed because the singleton outlives a single test. But the reflection is repeated in every class, and each class imports Field and SharedPreferences only for this. If the field is renamed, every copy breaks at runtime, not at compile time. PunishTest names its local variable differently, which shows the copies are already drifting apart.

I'll move the reset into one static helper, StartTest.emptyPreferences(), and call it from each setup. The now-unused Field and SharedPreferences imports go away. EngineMatchTest gets the same treatment for its home-and-start-activity boilerplate, which moves into shared TutorialTest helpers. Each class's setup behaviour should not change: preferences are emptied first, then each test sets its own values, such as user_agreed. The existing tests passing is the check that nothing changed.